GameManager.frameState and GameManager.stateFlag are used everywhere as the screen's world width and height, but their names say nothing of the kind. Code that centres skeletons or places buttons at fractions of the screen reads as if it used frame or state values. The world dimensions should have names that say what they are, so that layout code is readable.

In ScreenLoser, the recover button is created at 0.9 of GameManager.frameState and stateFlag. In update, the loser skeleton is placed at half of each. The comment even calls them that. ScreenRematch, ViewLevelSelect and LudoMenuView use the same pair for centring, for button positions, for the on-screen bounds in isOnScreen and for the overscan rectangle. So frameState is plainly the horizontal world extent and stateFlag the vertical one. The names are misleading, and they make a reader think some state is being read. I'll rename the fields in GameManager to worldWidth and worldHeight instead of adding aliases beside them. Two names for one value would drift apart.

The rename changes no arithmetic. Every fraction (0.90, 0.82, 0.25, 0.60, /2) and every offset stays as it is. Every code reference across the project has to move at once or the build breaks, and the comments should move with them. That covers files beyond these four, which still need a sweep. A test should check that the skeleton's position is half the world size and the recover button's is 0.9 of it, as before.